Stream-returning methods such as observeChanges still declare their return type as the unclear m_2 type from package zb. That type should be replaced with the standard RxJava 3 Observable, so callers and implementers work with a recognizable reactive type and the value sources line up with the rest of the codebase.

PostValueProvider implements ValueSource<RequirementResponse>, and its observeChanges returns m_2<RequirementResponse>. The value is built from store.changes(), filtered through .o(PreferenceFilters.STATE_CHECK), then passed to .w(DispatchAdapter(this, 18)). The comment says only changes that pass STATE_CHECK are forwarded, and that the current value is emitted first. The signature has to match what ValueSource declares, so this file cannot move to Observable by itself. ValueSource and every implementer have to switch together. That covers the feed lists, PostHiringRequirements and MentionEditController, plus Java call sites and the CreatePostActivity combine calls that name zb.m_2 outright.

For this file the work is to swap the import for io.reactivex.rxjava3.core.Observable and change the return type. The body stays the same. The chained calls o and w still need a check that they resolve on Observable. I won't wrap or convert the stream: the goal is a single shared type, not an adapter layer. A test should confirm that observeChanges first emits the current value, then forwards only preference changes that pass STATE_CHECK.